The PosContainers test no longer compiles. The LegacyPosContainer constructor now takes its registrar as a lazily provided dependency, so it is not resolved at construction time, but the test still passes the registrar directly. The test needs updating to match the constructor so it builds and runs again.

In aRunnerInAScreensScopeOpensItsScreensAboveThatScreenAndGoesBackToIt the test builds a LegacyPosContainer by hand. It passes a ContainerActivityDelegate, then the plain registrar, then the soft-input presenter, keyboard hider and root-view setup. The constructor probably expects a Lazy of that registrar type now, meaning a deferred provider of the same object, so passing the object directly is a type mismatch. The smallest fix is to wrap the existing registrar so it is handed back on demand, as in Lazy { registrar }. This keeps the behaviour the test checks while matching the new parameter type.

I'm not changing the constructor back and not adding a test-only overload. The deferred lookup is probably there to break an eager dependency at construction, and an overload would let tests get around it. No other arguments need to change. The test should still check that screens open above the scoped screen and that going back returns to it. The one difference is that the registrar is now obtained through the wrapper.